DispatchRunnable casts its targets to placeholder types that the real callers do not use. Future results (case 1) need to reach the project's controller type, which holds the session binder. Scroll signals (case 8) need to go to the androidx.browser engagement-signals callback with a non-null Bundle. Without this, dispatch fails its casts or does not compile against the real callers.

In case 1 the runnable blocks on the future's get() and maps cancellation to result code 1, and execution failure or interruption to -1. It then reports through a target it casts to TaggedAdapter, but the objects that actually arrive are session controllers. The project now has ControllerImplBase for these, holding sessionId and a nullable SessionBinder stub. So the cast should name that class. The reporting code that follows should probably go through stub, and it has to tolerate stub being null once the connection is lost. RemoteException from onResult also needs handling, and I still need to look at that part. In case 8 the target is cast to ScrollCallback.

I'll target androidx.browser.customtabs.EngagementSignalsCallback directly, since it is the real callback type, rather than keep a local interface. Its onGreatestScrollPercentageIncreased takes a non-null Bundle, so the payload cast drops the nullable. A null payload would then fail at the cast instead of passing through silently. Tests should check the result codes 1 and -1 and delivery to a ControllerImplBase, with the stub both set and null. They should also confirm that case 8 forwards arg and the bundle unchanged.